The item-sprite overlay no longer fits the rest of the renderer. Entity classes now live in a different package, and the shared list-overlay machinery has a different set of hooks and a different way to create draw commands. The item overlay should keep drawing the same item sprites as before, animated at the entity, and sit alongside the resource and wanted overlays under the same structure.

Today ItemSpriteOverlay imports Entity from the old entities package and overrides prepare, filter and collect. Its collect builds its command through commandFactory().create(regions). The new ListOverlayBase asks subclasses for findEntry, prepareEntry and addEntries instead. It hands out commands from newCommand(), which pulls a DrawCommand from the libGDX pool. After drawing each entity it calls Pools.freeAll and clears the list. The resource and wanted overlays are being moved to the same hooks, so this one should follow the same pattern and import game.entity.Entity.

The behaviour should not change. findEntry still rejects entities whose spriteId is -1, because those belong to the resource and wanted overlays. prepareEntry stays empty. addEntries still asks the back item atlas first and falls back to the front atlas when that gives no frames, then sets the frames on a pooled command with regions(...). Pooling is safe here because DrawCommand.reset only drops the reference and restores the white tint, so the atlas frame arrays are never changed. If both atlases are empty, the base's draw returns early instead of indexing into an empty array. A test should check three things: an entity with spriteId -1 yields no entry; an empty back atlas falls through to the front frames; and after render, commands have gone back to the pool with their tint reset to white.